The settings list's long-press handler builds several alert dialogs: the "clear search" confirmation, the double-tap, swipe-left, swipe-right and direct-share pickers, and the per-item options menu. It reaches into the builder through unclear names, writing its title and message into fields called j0 and l0 on a member called a_2, and passing a_2 to showDialog. Other screens already write title and message by name, so the same dialog looks different depending on where it is built. The dialog API should read the same everywhere, with clear names, and every dialog should look and behave exactly as it does now.

Today this listener builds its dialogs by creating an AlertDialog.Builder and assigning straight into the dialog the builder holds. When the list's adapter is the search adapter, it sets the dialog's title to the "AppName" string and its message to "ClearSearch". It adds an upper-cased "ClearButton" action and a Cancel button, then hands builder.a_2 to fragment.showDialog. The four picker branches set only a title: "SelectDoubleTapAction", "SwipeLeftAction", "SwipeRightAction" or "SelectDirectShareButtonAction". The item-options branch uses customText as the title when it is non-null and non-empty, and otherwise leaves the title unset. Every one of these writes goes through a_2.j0 for the title and a_2.l0 for the message.

The trouble is naming, not behaviour. Elsewhere in the project the same fields are already used as a_2.title and a_2.message, for example in the restart and restore dialogs and in the delete and "AreYouSure" confirmations. So the same AlertDialog is reached through two vocabularies, and a_2 by itself says nothing. I want one readable surface. The builder's held dialog becomes `dialog`, and its text fields become `title` and `message`, so that every call site reads builder.dialog.title, builder.dialog.message and showDialog(builder.dialog).

I could add setTitle and setMessage methods on the builder and route every call site through them. That would be a bigger change with its own ordering questions: some call sites, such as the inline-button response, set the message after adding a button. Plain field assignment is what every caller already does, so renaming the fields keeps each statement's meaning identical and makes the edit mechanical. I am also leaving the short builder methods in this file (l, g, e) as they are. They are unclear too, but renaming them belongs in a separate pass, and folding it in here would blur an otherwise behaviour-free change.

The rename reaches well beyond this listener. Every caller that touches a_2, j0 or l0 has to move in the same step, or the project stops compiling. That includes the settings fragment's restart and restore dialogs, the result handler's confirmation dialogs, the discussion-group screen and the inline-button response handler. The last of these still imports and constructs AlertDialog$Builder, and it should use the nested AlertDialog.Builder form. The discussion-group screen declares its progress dialog and the arrays passed to unlinkDiscussionGroup and onGroupLinked as AlertDialogBase. That looks like the same dialog class under another name, so I will switch those to AlertDialog as well, and I still need to check that the three-argument constructor exists there with the same meaning. A project-wide search for a_2, for `.j0 =` and `.l0 =` on builders, and for AlertDialogBase should catch the remaining callers.

There are few edge cases, because nothing about control flow moves. The customText guard still tests for non-null and non-empty before setting the title, so an untagged item still gets a dialog with no title. The clear-search branch still returns true after showing the dialog. The direct-share picker still passes the row position to its listener. I only have to make sure that title and message land on the same fields the dialog renders, not on lookalike fields.

Compiling is the main check. Beyond that, a test should open each dialog this listener produces and assert the title, plus the message for clear-search. For the options dialog, it should cover both an empty customText, where no title is set, and a non-empty one, where the tag becomes the title. It should also confirm that the dialog passed to showDialog is the same instance the builder populated.